The MATIP code scatters protocol values as bare literals: 8192-byte buffers, convertBytes(1,2,…), a message type of 2, and masks and header lengths. Give these values names so readers can tell what each means and so changing one limit cannot leave its copies out of step.

In MATIPThread the logon reply buffer is allocated as new byte[8192]. The comment ties that size to the largest payload the socket reader accepts. The socket thread separately allocates its own 8192-byte tempBuffer and rejects data packets whose length is over 8192. If someone changes one of those numbers and not the others, the logon buffer could end up smaller than a packet the reader accepts. I switch the buffer to MATIPEquates.MATIP_MAX_DATA, which is the same name the reader uses, so the two sizes stay tied together. The convertBytes(1,2,buf,count) call passes meaningless integers. They become MATIPMessage.IPARS and MATIPMessage.ASCII, and the 2 in the MATIPMessage constructor in MATIPConnection becomes ASCII as well.

Behaviour should stay exactly the same. That holds only if MATIP_MAX_DATA is 8192, IPARS is 1 and ASCII is 2, and I need to check those definitions. A test should pin this down: it should assert those three values, and that logon still converts only the first count bytes and decodes them as UTF-8.